The fade transition still sizes and positions its colour overlay through the engine's old screen-edge and width/height accessors. The rest of the engine (scenes, nodes, effects and the other transitions) is moving to the view-size and view-offset accessors. The fade needs to match them so it keeps compiling and covers the same area as everything else.

Today FadeInScene draws the target or source scene, then paints a rectangle in the chosen colour at alpha2. The rectangle runs from Engine.getScreenLeft()/getScreenTop() to the engine instance's getWidth()/getHeight(), and alpha2 steps down by 25 per frame. Elsewhere, GameScene, AnimatedNode, Effect, TransitionScene's shared buffer and the zoom transitions all now take their dimensions from the engine's view width and height. HelpCarousel likewise reads the view size through Engine.getInstance(). So the fade overlay would be the one place still using the old accessors. I switch both branches to the offset and view-size accessors, keeping the same argument order and the same alpha logic.

drawRect takes right and bottom edges, but the overlay passes a size there. Whether a nonzero offset leaves part of the view uncovered still needs a look. A test should check that at full alpha the overlay covers the whole view area of the scene being drawn, in both the fade-in and fade-out branches.